String data posted through FMNotification's post(name, data) never reaches listeners, because they get null payloads. Also, a listener that unregisters itself while being notified can break delivery. Listeners should receive the posted string, and should be able to remove themselves safely from inside the callback.

Right now the broadcast receiver in FMNotification reads the "notification-type" extra. It fills the parcel for "parcel" and the serializable for "serialize". For "string-data" it does nothing, so both payloads stay null and the string posted with post(name, data) is dropped. The fix is small. When the type is "string-data", I read the "string-data" extra with getStringExtra and hand it over as the serializable payload. String is Serializable, so the listener signature stays the same and existing parcel and serialize callers are unaffected. "none" still yields two nulls, and the comment has to say so.

The second problem is the loop over mObjects.get(Name).values(). If a listener unregisters itself inside newNotificationReceived, the map it is iterating changes under it. With a HashMap that probably throws ConcurrentModificationException. Iterating over a copy in an ArrayList is simpler than deferring removals. A listener removed during dispatch still gets called in that round, which I accept. Tests should post a string and assert the listener receives it. They should also register a listener that unregisters itself and check that no exception occurs and the other listeners still fire.